The credit-score vendor input message has no way to populate its fields through its builder. Callers building a VendorInput end up with a message carrying only defaults, so it cannot carry an id, name, amount or the other vendor details. The builder should let callers set these fields, and a round-trip test should confirm that they survive serialization.

Right now VendorInputBuilder in CreditScoreMessages$VendorInput has only its constructor, which starts from DEFAULT_INSTANCE. The message instance itself has setters such as setId, setName and setAmount, but the builder does not expose them. Anyone who builds a VendorInput can only get the default message. The fix is for the builder to delegate to those instance setters. Each builder method calls copyOnWrite() before changing instance, so a built message is never altered later, and each returns this so calls can chain. I cover every field the instance can set: id, the string fields with their ByteString variants, amount, and the indexed inputFields. That way callers get the full surface and not just the three fields the test uses.

In ProtoRoundTripTest I add a case that builds a VendorInput with id 3, name "Bureau" and amount 9.5. It pushes the message through the existing roundTrip helper and checks that all three values come back. The amount check uses a delta of 0.0, because the value should be exact.